Requests to Ken currently go out through the HTTP client that accepts any certificate. Ken should only be queried when the server presents a certificate the device trusts. An answer from a server with an unsigned certificate should be treated as no answer.

Right now KenApiClient receives the client named "insecure" in the Koin module. In DebugFeaturesFixture it receives the same createInsecureHttpClient() instance that MerchantSiteResolver gets. KenApiClient also takes a system-DNS client and the merchant storage. I want only the first argument to change. Ken should get the ordinary client from createHttpClient(), which probably validates certificates against the device's trust store. I am not changing the insecure client itself. MerchantSiteResolver still takes `insecure` in the fixture, and other consumers probably depend on it too, so only Ken's wiring moves.

The module has to resolve get(named("default")). I still need to confirm that a binding under that name exists, or add one. The debug fixture has to mirror the module, or its tests would exercise different behaviour from the app. The test should point the merchant's kenPort at the stub's TLS port, whose certificate no authority signed, and assert that fetchKenInfo("127.0.0.1") returns null. That confirms a TLS failure is handled as a missing answer rather than thrown.